A chat format that ends with the name placeholder, such as "[Member] #", breaks chat for that player. Today the format needs something after the '#', such as "[Member] #:". Any format where '#' comes last should work and produce "[Member] alice 50%".

In the chat handler, the group or user format is cut at '#' with `split("#")`. The name is then placed between `fargs[0]` and `fargs[1]`. Java's `split` without a limit drops trailing empty strings. So "[Member] #" gives a one-element array, and reading `fargs[1]` throws an index error instead of formatting the message. The same pattern appears in both branches, the group branch and the direct `format` branch, so both need the fix.

Passing a limit of -1 keeps the trailing empty piece. `fargs[1]` then becomes "" and the line reads "[Member] alice 50%". This changes the least. Hand-slicing around `indexOf('#')` would also work, but it rewrites more than needed. A format with no '#' at all still produces one element and would still fail. That case is outside this fix and may need a separate look. The test should set a group format ending in '#' and check that the output line is "[carol] [Member] alice 50%". The existing "[Admin] #:" case should keep producing "alice: hey".